A ZML page whose only element is an HTML snippet, or an embedded fragment, is still routed down the fragment-replace path when the page fragment has no fragment container view. Nothing usable is there to host the fragment, so such pages probably fail to display. Without a container, these pages should render through the in-place layout paths, except where print or PDF support needs the embed handling.

Right now the HTML snippet check in the layout code passes when `fragmentContainerView` is null or has a real id. The comment says a replace needs a real container id, but the null case is let through anyway, so an HTML single-element page with no container still tries to build the `HTMLPageFragment` wrapper and replace into nothing. I make this check require a non-null container whose id is not -1. Pages without a container then fall through to the in-place layout paths below.

The embed branch has two sub-paths. With print or PDF enabled, the embed is wrapped in a layout tagged "ZML-Layout" so that `onOptionsItemSelected` can find the printable view. The other sub-path hands the whole container to the embed fragment, and that has nothing to work with when the container is null. I keep the existing null-or-real-id test and add one more condition: a null container is only accepted when `isPdfEnabled` or `isPrintEnabled` is set. Whether the wrapping sub-path really works without a container still needs a look. Tests should cover an HTML snippet page and an embed page with a null container and print/PDF off (in-place layout), an embed page with a null container and print on, and a container whose id is -1.